Several screens that draw charts, including the traffic screen with its gym-meter line chart and per-day check-in bar chart, refer to the chart library's types by unclear single-letter names such as `f`, `a`, `b`, `d` and `e`. This makes the chart code very hard to read and maintain, and probably does not match the names the library actually exposes. The chart code on every affected screen should refer to the library's descriptive types: the line set, bar set, bar entry, chart set, chart entry and animation. The charts themselves should keep working exactly as they do now.

On this screen the code builds two charts. The first is a line series from `trafficData.getListGymMeter()` with empty labels, a white colour and a thickness of 3. The second is a horizontal bar set from each `FCTrafficDetailsDO.Meter`, where each day's check-in count is parsed as a float and the first five bars get colours. Each chart is then started through an animation object whose `a` field holds `animationListener` and which is passed to `m`. Every chart type here is named with a single letter under `com.db.chart.model` or `com.db.chart.animation`, so nothing tells the reader which object is a series, an entry or an animation. The fix is to use `LineSet`, `BarSet`, `Bar`, `ChartSet`, `ChartEntry` and `Animation`.

I am limiting the work to the type references. The field writes (`e`, `d`, `a`), the calls to `a` and `m`, and `chart.c.k = 1` stay as they are, because renaming members is a separate and riskier job. I keep the fully qualified names in this class to match how it already writes them. In `WeightListsActivity`, where the type comes in through an import, I change the import along with its uses. Declaring variables as `ChartSet` and `ChartEntry` while constructing `BarSet` and `Bar` keeps the same split between the declared type and the built type that the code has now.

The same rename is needed in `ProfileStatisticsActivity`, `StepCountActivity` and `WeightListsActivity`. After that I still need to search the whole project for any other imports or fully qualified uses of the old letter names, since any one left behind will break the build. The main check is that the project compiles. Beyond that, each chart should still render with the same colours and thickness, run its animation, and call its listener.